The Grade 2 fractions quiz leaves things running after the child leaves it. Its ten-minute countdown keeps ticking, the speech engine and score database stay open, and every right or wrong answer builds a new clap or buzzer sound player without freeing the last one. Over a long session this wastes memory and can make the app misbehave once the screen is gone. A score of zero is also never saved, and its results dialog has no Close button, so it has no clear way back to the Grade 2 menu. Zero should be recorded and handled like any other score.

When the view is created, the fragment starts an anonymous CountDownTimer of 600000 ms with 1000 ms ticks, but it keeps no reference to it, so nothing can stop it. It also holds a TextToSpeech instance, the db_social database, and two MediaPlayer fields. media gets the clap sound on a correct answer and media3 gets the wrong sound otherwise. Each answer overwrites the field with a fresh MediaPlayer.create result, and the earlier player is never released. The fragment never overrides a teardown callback. So leaving the quiz leaves the timer running and the speech engine and database open. When that timer finishes, its callback probably touches a view or activity that no longer exists.

My fix is to keep the timer in a field and add an onDestroyView that cancels it, shuts down tts, closes db_social and releases whichever players are non-null. I use onDestroyView rather than onDestroy or onPause because the timer, speech engine and database are all set up in onCreateView, so teardown should match that lifecycle. Pausing would also cut a quiz short whenever the app goes briefly to the background. I cancel the timer before closing the database so a late finish cannot write to a closed handle. I still need to check whether the 4000 ms delayed runnable near the results dialog, or any tts.speak call, can fire after the view is destroyed.

For the sounds, I release the previous player just before creating the next one, with a null check because the first answer has nothing to release. I could keep one player and reset it with a new data source. But release-then-create keeps the existing MediaPlayer.create calls and the two separate fields, and it is the smallest correct step. The fields stay set after release, so the teardown releases only the most recent player of each kind. That is fine because the earlier ones are already freed.

For scoring, the comment and the code agree that a score from 1 to 10 inserts one row with its own "n / 10" text. A score of 0 or 11 inserts nothing, and 0 gets no Close button, so the dialog can only show whatever other buttons it has. I'll add a branch for zero that inserts a "0 / 10" row with the same user and timestamp parameters. It also sets a neutral Close button that replaces the content frame with Dave_Grade2 and adds the move to the back stack, just like the other scores do. Zero should not turn the label red, since the red colouring is kept for 1 to 5, and 11 stays unrecorded. The comment needs updating to say this.

A test should finish a quiz with no correct answers and check that one "0 / 10" row is stored and that Close goes back to the Grade 2 screen. It should also leave the fragment mid-quiz and confirm that no timer callback fires later and that the database is closed. A third check is to answer many questions in a row and see that the number of live media players stays bounded.